The presenters implement RequestCallback with inconsistent names. Most use sendRequest and onRequestFailed, but the invoice list uses startRequest and onRequestError. JSON parsing goes through GsonHelper. Bring LastVersionPresenter in line with the shared callback contract, so that every presenter reads and plugs in the same way.

LastVersionPresenter implements RequestCallback through sendRequest, onRequestFailed, onRequestSuccess and onRequestFinished. It parses replies with GsonHelper.fromJson. The callback interface is being settled on request, onError, onSuccess and onFinish, and parsing is moving to GsonUtils, so this class has to follow or its @Override methods stop matching. I only rename the methods and swap the parser call. The bodies stay as they are. The request still reads getUserVersion, not getUserVersion2, which the version check presenter uses. A failure and a null parse both still reach view.onLastVersionLoaded as null. onFinish stays empty.

The other presenters get the same renames. VersionCheckPresenter, OrgTreePresenter, MessageCountPresenter, InvoiceListPresenter and AttendRecordPresenter all implement the callback. Some of them also move to a shared ViewRequestBridge. Whoever calls request() on these presenters probably needs the new name too, and that still needs a check. A test should confirm that the view receives null when onError is called and when the JSON is unparseable, and receives the parsed result on success.